The song list adapter opens a MediaMetadataRetriever every time it sets up a row's seekbar and never releases it. Native resources pile up as rows are bound and rebound while scrolling. Each retriever should be freed once setup finishes, whether or not reading the file succeeded.

Right now setupSeekbar creates the MediaMetadataRetriever inside the try block. It calls setDataSource and reads the metadata needed for the seekbar and its listeners. If setDataSource throws IllegalArgumentException, the catch only prints the stack trace. On neither path does anything call release(), so each bind leaks a retriever. Because binds happen repeatedly in a RecyclerView, this adds up.

I'll move the construction above the try so the object can be reached from a finally block, and release it there. The listeners are set up within the same try, so I still need to check that nothing they run uses the retriever after setup. Otherwise releasing it in finally would break them. On newer APIs release() declares IOException, so it needs its own small try/catch that just logs. A test should bind a row with a valid path and one with an unreadable path, and check that release runs both times.